The resize quality list item no longer builds against its binding base class or the media utilities. Its binding code still uses view and field names that the base class no longer has, and it calls the file-size formatter in a way that no longer resolves. Until this is fixed, the screen cannot offer resize options. Once it builds, each option should again show its output file size as the title, its percentage in the details line, and its width by height in the resolution line. Other item bindings that format sizes should behave the same way.

`ResizeQualityBinding` extends `QualityItemBinding`. Its constructor clears tags on `rootLayout`, `titleText`, `subtitleText` and `detailText`. `setQuality` stores into `this.quality` and raises bit 0x1. `executeBindings` reads `this.quality` and builds three strings when the 0x3 mask is dirty. It takes the `R.string.percentage` format from `subtitleText`'s resources and the `R.string.height_width` format from `detailText`'s resources. The title comes from `MediaUtils.formatFileSize` applied to the output size divided by 8. The cause is drift: the parent now names those views `detailsText` and `resolutionText` and keeps the model in `mQuality`. The size formatter now sits under `MediaUtils.MediaHelper.INSTANCE`, which suggests a Kotlin object. I still need to confirm the parent's exact field names.

I could add compatibility fields to the base class or a static wrapper in `MediaUtils` so the old names keep working. That would leave two names for every view and a second entry point for the formatter. Instead I'll rename the references in this class to match the parent and call the formatter through its holder object. The view pairing has to stay the same: the percentage goes to the view that was `subtitleText` (now `detailsText`), and the resolution goes to the old `detailText` (now `resolutionText`). Each format string should also be read from the resources of the view that displays it. The flag handling, the 0x3 mask and the lock around swapping `dirtyFlags` stay as they are.

Edge cases: with a null quality every value stays 0, so the row shows a 0 percentage, 0 by 0, and whatever the formatter returns for 0. That behaviour has to survive the rename. `setQuality` must still assign the field before raising the flag, so a rebind reads the new model.

The same move affects other places. `CompressQualityItemBinding` uses the size formatter, and `VideoGroupBinding` reads `HistoryModel` through getters and calls `MediaUtils.INSTANCE.formatDate`. Other bindings need the same kind of renames. A test should bind a known quality and check three things: the title equals the helper's output for output size divided by 8, `detailsText` shows the formatted percentage, and `resolutionText` shows the formatted width and height. It should also bind null and check the zero values.